The cert entry screen still looks up its views through an R.ViewId holder, so it drifts from the standard generated R.id constants that the rest of the app is moving to. The root-visibility toggle, the two click branches and the verified-state styling should all resolve the same layout ids through R.id. The screen should then build and behave exactly as before once the old holders are gone.

Today FreelyUserCertMainActivity reads every view id from R.ViewId. That covers smroot in initViews2, which is shown only when isCertEntryEnabled() is true. It covers freely_user_cert_click_id and freely_user_verified_click_id in click(). It also covers the verified block, which sets the text to "已认证", disables the button, clears its background and recolours it. Sibling screens use the same pattern, some through R.ViewId and some through R.ViewIds, and they are all being moved to R.id together. Once those custom holders stop being the source of ids, this file would no longer compile, so it has to move too.

The fix is a straight rename of the holder to R.id, keeping every id name. I'm not renaming any resources or tidying the repeated findViewById calls in the verified block. The aim is a mechanical swap with no change in behaviour.

Behaviour has to stay put in a few places. click() still branches on the two ids and then calls the base handler for every click. An unverified user keeps the layout's default button. A disabled verified button still delivers no clicks. Other screens also need matching import moves, for UserManager and ToastHelper, so I should check whether this file's UserManager import has to follow. A test should pin down three things. With the rule off, smroot is GONE. A verified user sees the disabled "已认证" text. Tapping the cert id still triggers the login check.